Calls that save to the default Pickles store use several inconsistent forms, such as put followed by apply or commit, putAsync followed by unclear trailing calls, and odd short method names. The storage API is being tidied, so every caller, including the login-code screen, must use the consistent form.

Once the code login succeeds, this screen sets the profile on loginEntity and hides the loading view. It then stores loginEntity under "login_status" with Pickles.getDefaultPickle().put(...).apply(), and writes the JSON copy to "login_profile". The Pickles write API is being reduced to two forms. Plain put writes directly and has nothing to chain. putAsync returns something that callers subscribe to. The trailing apply() no longer fits, so this call becomes a bare put.

I could move to putAsync(...).subscribe() the way LoginManager does. Other login paths, such as ThirdPartLoginBindPhoneActivity and LoginHelper, use bare put for the same key, and code that runs right after login probably expects "login_status" to be readable at once. So I keep the direct form. Nothing else in this method changes: the order of the two stores and the login_status and login_kick flags stay as they are. Any other callers of the old chained forms still need a look. A test should log in by code and check two things: "login_status" reads back the entity with its profile set, and "login_profile" holds matching JSON.